In the curve-fitting code, the helpers that compute the first and second derivatives of a cubic Bézier have names suggesting they perform reparameterisation. That makes the Newton step in `reparameterised` hard to follow. The same kind of unclear local naming shows up in the vector editing code. I'd like these helpers and locals to have names that say what they compute, with no change in behaviour.

`reparameterised` runs one Newton–Raphson step per sample. For each parameter t it evaluates the curve point q, takes q1 and q2 from two private helpers, and builds the denominator from q1·q1 plus the residual dotted with q2. The helpers `reparameterisedFirst` and `reparameterisedSecond` are pure derivative formulas. The first is the standard 3(1−t)² / 6(1−t)t / 3t² combination of control-point differences, and the second is the 6(1−t) / 6t combination of second differences. Nothing in either one reparameterises anything, so the names wrongly suggest they hold part of the update logic. I'll rename them `firstDerivative` and `secondDerivative`. I'm not extracting them into `VectorMath` next to `bezier`, because that is a wider move than a naming fix needs.

Both helpers are private, so the only callers to update should be the two in `reparameterised`. A search will confirm that. In the edit code, the locals `ouct` and `ib` in the segment-bending routine become `aOut` and `bIn` to match the nodes they come from. That is a pure rename there too. Since no arithmetic changes, the existing fitting and bending tests should pass unchanged. A small test checking the derivatives against finite differences would still be worth adding to pin down the formulas under their new names.